The Facebook rewarded interstitial cache entry type is called CachedRewardedAd. It sits in the Facebook model class beside FacebookInterstitialModel and FacebookRewardedModel, and it does not follow their naming. The name suggests a plain rewarded ad when it actually holds a RewardedInterstitialAd. That makes the registry list, the manager and the tests harder to read and easy to mix up with the rewarded ad path. The type should be named consistently with its siblings, and behaviour should stay the same.

Today FacebookRewardedInterstitialManager fills AdRegistry.facebookRewardedInterstitialAdModelArrayList with CachedRewardedAd entries. Each entry holds a placement id and a RewardedInterstitialAd. When an ad is shown, the manager replaces its slot with a new entry carrying the same placement id and a null ad, so the ad is not shown twice and the slot can be refilled. When a load succeeds, it stores the loaded ad back into the slot it was loaded for. The other Facebook entry types are FacebookInterstitialModel and FacebookRewardedModel, so renaming the nested class to FacebookRewardedInterstitialModel makes the three line up. It also makes clear that this entry belongs to the interstitial variant. I am keeping it a pure rename of the nested class in Facebook, with the same two fields and constructor, rather than merging it with FacebookRewardedModel. The two hold different SDK ad types.

The rename touches several places: the nested class and its constructor, the generic type of the AdRegistry list, the import and the two construction sites in the manager, the class-level Javadoc, the loop in AppSettingActivity that seeds the list from config, and FacebookManagersTest. Those are the references I know of. The build will flag any others, and I should search for remaining ones. The existing test that adds an entry and calls preloadNextAd should keep passing unchanged apart from the type name. That confirms the slot replacement and preload paths still compile and the preload path still runs.